Timestamps from the API come back as null after deserialization when they include fractional seconds (for example ".123") or end with a literal "Z" for UTC. These are valid ISO-8601 values and should parse into real dates, so fields are not silently lost.

DateDeserializer currently parses with one SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:sssZZZZZ". That pattern has no place for a fractional-seconds part, so a value like "…:00.123+0000" does not parse, and the ParseException is caught and turned into null. A trailing "Z" is also a problem: the Z pattern letter expects a numeric offset such as "+0000", not the UTC designator. So common server timestamps quietly become null.

I'll first rewrite a trailing "Z" as "+0000" so the Z pattern letter can read it. Then I'll try two patterns in order: one with ".SSS" milliseconds, then one with plain seconds, returning the first successful parse. I'll keep building a new formatter per attempt, since SimpleDateFormat isn't thread-safe, and still return null when nothing matches. Tests should cover millisecond values, values without a fraction, "Z" and numeric offsets, and garbage input returning null.